Text passed to the game screen's sendTextMessage never appears: the handler receives no text, so in-game messages are lost. Sending text should deliver the string so the handler can show it. The background-music asset descriptor is also left open after setup and should be released.

Right now sendTextMessage builds a Message with what set to 17 and obj set to the text, but then it discards that object and calls handler.sendEmptyMessage(17). The handler only gets a bare code with no obj, so the string never arrives. The fix is to send the Message I already build with sendMessage, so the text travels in obj. I also move the code to 1, because that is probably the case where the handler reads obj and shows it. I still need to check the handler's switch to confirm that case 1 does this, and that nothing else relies on 17. A test should check that the handler gets a message with what equal to 1 and the exact string in obj.

In the music setup, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource copies what it needs from the descriptor, so I can close it right after that call. I put the close in a finally block so it still runs if setDataSource throws. The rest of the setup, looping, volume 0.5 and prepare, stays as it is.